The sell tests never check a store account recording a video for a brand-new ad. The only recording check edits an existing private ad. A store ad has its own rules, including a longer minimum description, and goes through its own publish flow. We need a scenario where the negozio account records a clip on the sell screen, gets it trimmed, publishes the new ad, and the clip ends up on the published ad as a Cloudinary video. That scenario has to use the same recording and upload steps the video tests already exercise, without copying them.

Right now `aRecordedVideoIsTrimmedAndUploaded` in this class edits the user's own "Smart TV" ad. It sets up what a phone has: the camera feature, `ShadowStatFs` room in DCIM, and the camera, microphone and storage permissions. It then goes through My videos, New video and Record, confirms three seconds of recording, and hands off to `trimmedAndUploadedOnSave(sell, 5)`. That private helper does everything after the recorder. It runs the `TrimmerActivity` the app started, checks the `trimmed_` clip on the sell screen, registers a first frame, saves, checks the ad holds a pending upload, runs the scheduled jobs, waits for the backend's push and the 1001 notification, feeds the push to `FirebaseInstanceService`, and expects a Cloudinary video on the detail page. All of it is private and tied to an edit of an existing ad by a known id.

The new store scenario in SellTest has a different middle. It records and trims first, then fills in the description and publishes through SellTest's own helpers. After that it only needs the uploads to run and the backend to report a video with source type "CL". So the recording part and the job-running part have to be reachable from outside this class. The save-and-pending part that sits between them should stay here.

I'll split the flow into three pieces. First, the body of the recording test becomes a public static `recordedAndTrimmed(SellFragment)`. It ends in a new private `trimmed(SellFragment)`, which takes the trimmer result, checks the clip, and registers the decoder frame. Second, the job loop, the push wait and the notification check become a public static `uploadJobsRun(Context)`. Third, `trimmedAndUploadedOnSave` is rebuilt from `trimmed`, its own save and pending checks, `uploadJobsRun`, and the push delivery to the detail page. The other callers, such as the one passing 6, keep the same end-to-end coverage.

Neither `recordedAndTrimmed` nor `trimmed` needs anything MainActivity-specific. They use the package manager, the application, the started-activity queue, `receiveResult`, and the activity as a context for `addFrame`. A plain `Activity` is enough there, so the cast goes away. `uploadJobsRun` only needs a `Context`, because `JobManager.create`, `JobProxy.Common` and the notification manager all take one. `trimmedAndUploadedOnSave` still casts to `MainActivity`, because it reaches `getActive()` for the detail fragment.

`uploadJobsRun` waits on its own for the job list to be non-empty before running anything. A caller that publishes through a different path, like SellTest, gets no earlier wait for free, so without it the loop could start before the job is scheduled. In `trimmedAndUploadedOnSave` this wait repeats one that has already passed, which is harmless. The helper still waits for `Backend.start().pushes(2)`, which is negozio's push queue as the store scenario expects. The pushed message is not consumed there. That is deliberate, because `trimmedAndUploadedOnSave` reads `pushes(2).get(0)` afterwards.

Because the recording test's body becomes a helper, the recorded path stops being its own test here. Its coverage now depends on the store scenario, which should pin down several things. The recording works on a new ad under a store login. The trimmed clip appears before publishing. The store's longer description is accepted. Once the jobs have run, a GET of the ad with `expand=videos`, made as another user, returns exactly one video with source type "CL". The remaining tests in this class that go through `trimmedAndUploadedOnSave` should still pass unchanged.